The photo picker keeps its own private copies of the entry data types (Entry, ListEntry) and the selection interfaces (Selectable, SelectionListener). Other code should be able to share these types, so the picker needs to stop depending on its private copies and use the shared versions in the common packages instead.

This adapter-like class, which works with AbsListView, MediaStoreCursorHelper and ItemPhotos, imports Entry and ListEntry from the picker's own packages. It also imports Selectable and SelectionListener from the picker's myinterface package. Those types now live in shared packages: com.sylalin.data holds Entry and ListEntry, and com.sylalin.wight holds Selectable and SelectionListener. I am repointing the imports instead of keeping the picker's versions, because two copies of the same types would not match each other. A listener or entry passed in from outside the picker would then fail to compile against the picker's own types.

The class uses these types by simple name, so changing the imports should be enough here. I assume the shared versions have the same method signatures, but I still need to check that. Every other picker file that imports the old Entry, ListEntry, Selectable or SelectionListener has to switch too. After that the old copies can probably be deleted. The module also needs a dependency on the project that provides com.sylalin. A build of the picker module is the real test. Beyond that, a test should confirm that selection callbacks still reach a SelectionListener.